ForYouNewsWidget overrides onBind and isCollapsible, while other BaseItemView subclasses each use their own divergent names for the same hooks. The item views should share one contract: bind(item, ItemHolder2) for binding and isMultiTypedItem() for the type flag. That way the adapter drives every row the same way.

Right now ForYouNewsWidget binds in onBind, casting holder.dataBinding to ViewForYouNewsFeedWidgetBinding. It collapses itself to one pixel while the feed loads and launches PersonalisationFeedFetch on viewModel.viewModelScope. It also returns true from isCollapsible. Sibling views spell the same two hooks as bindData, setViewData, bindItem, isFullWidth, isHeaderVisible, isSticky and so on. Their holder types also differ: BindingHolder, ItemViewHolder, BaseViewHolder. The base contract is inconsistent, and each subclass implements its own variant. The fix is to make everyone override a single bind(Any?, ItemHolder2) and isMultiTypedItem(), rather than keep per-class aliases in BaseItemView.

For this widget I only rename the two overrides. The body stays as it is, and the flag value stays true. The other item views move to the same names alongside. BaseItemView itself probably needs to declare these methods, and that still needs a look. A test should check that the adapter calls bind for this widget and that isMultiTypedItem reports true.